Components such as WAS6's web servers and application servers are registered by going through the commons-modeler Registry directly, instead of through the agent's Server. Every component registration should go through the Server itself. Then registration behaves the same everywhere and callers no longer depend on the Registry.

In WAS6, when I discover a web server or a J2EE server under a cell's node directories, I build the object and call Server.getServer().getRegistry().registerComponent(...) with a null ObjectName and a type of "was6_webserver" or "was6_component". I then keep the returned ObjectName in wasJ2EEServers. The same pattern of reaching into the Registry shows up in WASProfile, ManagementConsole and E1Agent. The aim is for Server to own registration, so each of those call sites should call Server.getServer().registerComponent(...) instead.

I am assuming Server's registerComponent takes the same arguments and returns something that still offers getObjectName(). That still needs a look before I rely on it. The null ObjectName must still work as it did through the Registry. WAS6 does not need a wider rework: the type strings, the null name and the map bookkeeping all stay as they are. A test should check that a discovered WAS6 server still ends up registered and reachable through the ObjectName stored in wasJ2EEServers.